The exit ad view currently confines itself to the exit icon's small 250x50 box at 510,660. That box cannot contain the image, buttons and other children placed around it, so they get clipped or mispositioned. The whole ad should lay out correctly across the screen.

In the constructor of ExitAdView2, the exit icon is given LayoutAdapter params of 510, 660, 250, 50. At the end of the constructor the view itself is given the same params. A comment on the icon even says the two are deliberately kept in step. But the children are positioned relative to the container, and btCancel sits at 1060, 790 with size 280x80. A container shrunk to a 250x50 box at the icon's position cannot show that button or the rest of the layout, so the children are clipped.

The fix is to make the container a RelativeLayout.LayoutParams of MATCH_PARENT by MATCH_PARENT. That way every child's adapter-computed position is measured against the full area. I would rather not build bigger adapter params by hand, because the children already carry absolute coordinates. The comment that ties the icon's params to the view's becomes wrong, so I'll replace it with one that just describes the icon's box. I still need to check that the parent of this view is a RelativeLayout, or one that accepts these params. A test should confirm the cancel button is drawn at its intended spot and not clipped.